The font constants in GameScreen have misleading names. FONT_SMALL and FONT_SMALL_BOLD are both built with Font.SIZE_MEDIUM, yet the splash and copyright screens in the MIDlet use them as if they were small fonts. Anyone reading or tuning the layout is likely to misjudge text sizes. The names should say what size they really give, and every use should follow. Nothing on screen should change.

In GameScreen, FONT_SMALL and FONT_SMALL_BOLD are created with Font.SIZE_MEDIUM. FONT_NORMAL, by contrast, is the one that actually uses SIZE_SMALL. That mismatch is the whole problem. The EoETown MIDlet uses FONT_SMALL_BOLD in three places: the NPC text font on the splash screen, the spacingB line step on the copyright screen, and the font set for the "All rights reserved." lines. I could switch those constants to SIZE_SMALL so the names become true, but that would change how the screens look. It would also break the layout math, which measures getHeight() to centre text in a fixed 208-pixel height. So I am renaming the constants to FONT_MEDIUM and FONT_MEDIUM_BOLD and leaving their values as they are.

FONT_MEDIUM_BOLD is public and referenced from this class, so both files have to change together. In GameScreen, the private FONT_MEDIUM also replaces FONT_SMALL in the status-bar drawing and in the menu label that is sized with stringWidth and getHeight. Before finishing, I should search the project for any other references to the old names, because a missed one will stop the build. The change has no runtime effect, so there is little to test. The build should compile, and a check that the splash and copyright screens lay out the same as before would confirm it.